Tests that walk through list screens have two ways to tap something. Plain views and buttons go through the phone, but anything shown as a row in a list has to go through a separate helper that takes the phone as an argument. So whoever writes a test has to know how each screen is built before they can tap a label on it, and the flows read unevenly. We want tapping a visible label to work the same way whether it is a button or a list row, so a test just names what the user would touch.

Right now every step into a list (副作用分级 → CTCAE标准5.0 → 血液和淋巴系统疾病 → 贫血, a patient's name on 工作, 方案指南 and its cancers and tags, a month in the follow-up editor) goes through FeedItems.tapRow(phone, text), which returns the Phone. Ordinary taps like phone.tap("disease_event_radio_lv3_rel") or phone.tap("删除好友") go through Phone itself. The split exists only because rows have to be found and tapped differently. RegimenScreens.tapRowIn also leans on FeedItems.tapAround to tap near a view it found inside a named list.

I'll move that row handling into Phone so phone.tap(text) falls back to finding a list row that shows the text. Tapping around a found view becomes a Phone method too, so tapRowIn can keep finding the view inside its list and then hand it to the phone. I'd rather not keep tapRow as a thin alias. Two verbs would keep people picking the wrong one, and the tool helper in ToolScreens already just returns whatever the tap gives back. FeedItems keeps its lookup helpers (text, view, byText), which tests still use.

The tricky parts are ordering and ambiguity. An argument may be an id name or a label. A label may sit in a plain view and also inside a row. The text in a row usually lives in a child that isn't clickable itself, so the tap has to land on the row the way tapRow did. A missing label should fail loudly and name the text it couldn't find, the way tapRowIn throws today. Every static import of tapRow has to go, across SideEffectTest, MessagesTest, FavouritesTest and the rest. The existing flows are the real check: each must still land on the same activity (DiseaseEventActivity, WHOEventActivity, WebActivity, PatientCenterActivity and so on) after the swap.